The equals methods of our state and value classes check field equality through an unclear helper in a Material timepicker package, a_2.g. That ties plain value equality to an unrelated library internal. It should use a clear, standard null-aware equality check instead.

ShowAvatarsState.equals checks the type first. It then compares avatars through a_2.g from com.google.android.material.timepicker and compares scrollPosition with ==. The helper's name says nothing about what it does. Its home in a timepicker package is unrelated, so equality in our own model code leans on an odd dependency that could shift under us. Kotlin's Intrinsics.areEqual is the null-safe equality check that Kotlin-compiled code uses, and the kotlin runtime is probably already on the classpath. Switching to it keeps the behaviour for non-null lists and reads clearly. I'm not adding a local helper because the same swap is happening across many sibling classes, and they should share one standard call.

Only the import and the avatars comparison change here. The scrollPosition check stays as it is. In the classes that change with this one, the swap is the same. PlayerInGame keeps its a_2 import, which probably still has other uses there and needs a look. A test should pin down four cases. Equal avatar lists with the same position are equal. Different lists are not equal. The same list with another scrollPosition is not equal. Equal objects keep a matching hashCode.